The salesman table screen can hang or crash. If the list request fails, or the server returns a body that can't be parsed, the non-cancelable "Loading" dialog stays up forever and the user is stuck. Switching to the active or inactive list before the first table has loaded crashes the screen. Logging out leaves its dialog open as the activity closes. Each load also starts a new network queue that is never shut down. The screen should always clear its loading dialog, show why a load failed, allow list switching at any time, and stop its network work when it closes.

Today `onCreate` shows a non-cancelable `ProgressDialog` and calls `loginuser()`. The only code that dismisses it is the table builder, which runs after the response parses. The error listeners in `loginuser()` and `loginuser1()` only log an empty message. The `JSONException` catches only print the stack trace. So a network error, a non-2xx status, or a malformed body leaves the dialog up with no way out. I dismiss `progress` in both error listeners and in both outer JSON catches, and I add a Toast with `error.toString()` so the user sees why the load failed instead of an empty table.

The crash when switching lists comes from `stk`. The `TableLayout` field is assigned only inside a table builder, but the active and inactive handlers call `stk.removeAllViews()` before sending. If the user picks a list before the first response has built a table, `stk` is null. I could guard each call with a null check, but the view exists as soon as `setContentView` runs. So I look up `R.id.table_main` right there in `onCreate`. The builder probably still assigns the same view again, which does no harm. The comments about the first load having to finish no longer apply, so I drop them from the refresh handler and from the `loginuser1()` doc. I also update the `onCreate` doc so it says a failed or unparseable reply now closes the dialog too.

There is a related crash inside the response handlers. `statusCode` comes from an inner try/catch, so when that parse fails it can probably still be null, and then `statusCode.equals("401")` throws. Writing the check as `"401".equals(statusCode)` keeps the same meaning when a value is present and simply skips the branch when it isn't.

For the queue, both loaders call `Volley.newRequestQueue(getApplicationContext())` on every request. Each call spins up a fresh set of dispatcher threads that nothing ever stops. I keep a single `requestQueue` field, create it on first use with the application context, and call `stop()` on it in a new `onDestroy` override. Stopping the queue should also keep late responses from reaching a finished activity and touching its dialog or views. The other screens get the same lazy-queue-plus-`onDestroy` treatment, so the pattern stays consistent.

The logout handler shows a non-cancelable dialog, calls `session.LogoutUser()`, and then calls `finish()` with the dialog still attached. That probably leaks a window. Logout is synchronous here, so the right fix is to dismiss the dialog right after `LogoutUser()` and before `finish()`. Removing the dialog altogether would also work, but it is a larger change than the problem needs.

A test should cover each of these cases. An error response and a malformed body must both close the dialog, and the error case must also show a Toast. A reply that has no status field should not throw. Tapping the active or inactive list before the first load finishes must not crash, and it should clear the table and reload it. Logging out must not leave a dialog attached to a destroyed window. Destroying the activity while a request is in flight should stop the queue, so no callback runs afterwards.